In `SearchFormData.toViewSearchParams`, the local copy of `destination` is named just `d`. That single-letter name makes the mapping into `MainFunnelLayer.ViewSearchParams` harder to read and review. It should get a descriptive name, and the function should behave exactly as it does now.

The function copies `destination`, `arrivalDate` and `departureDate` into locals so the null check can smart-cast them. It then builds `ViewSearchParams` from the region id, name and country and from `getNameLong(context)`. The arrival and departure copies have meaningful names, but the destination copy is `d`. Three property reads and a method call hang off that cryptic letter, so a reader has to keep scrolling back to the declaration.

I can't simply drop the local and use `destination` directly. The copy exists for the smart cast, because `destination` is probably a mutable or open property. I also avoid naming it `destination`, because that would shadow the receiver's property and sit right next to the `destination =` named argument, which gets confusing. `searchDestination` avoids both problems. This is a pure rename inside one function. Behaviour is unchanged, including the placeholder branch described in the comment, so existing tests for this mapping should still pass without new ones.